The helper in ConfigUpdateHandler that converts a JSONArray into a list of string maps uses type-derived local names like jsonarray, arraylist, hashmap and s. These make it harder to read and review. Rename them to say what each holds, with no change in behaviour.

Today toMapList walks the array by index and builds a new HashMap for each element. It pulls every key of that JSONObject and stores getString(key) under it, then appends the map to the result list. The logic is fine, but the names only repeat the types: jsonarray, arraylist, hashmap, jsonobject, s. So the reader has to rebuild the meaning. I am renaming them to array, maps, map, element and value. Nothing else changes: same loop, same raw ArrayList/HashMap types, same iteration order, same return value.

I am leaving the raw collection types alone and not adding generics. That would change the signature and probably touch callers, which goes beyond a readability pass. The documented contract must still hold. Any JSONException from getJSONObject or getString still propagates, and no partial list is returned, because the method throws before it reaches return. A test should pin down element order, key-to-value mapping, an empty array giving an empty list, and a non-object element throwing.